The add-tickets dialog no longer compiles. The shared design-system text button now takes its icon under a different argument name, and the MLB and NFL buttons still pass it the old way. Update those call sites so the dialog builds again and keeps showing each league's untinted logo.

In AddTicketsDialogContent, two DesignSystemTextButton calls, the MLB one and the NFL one, pass a DesignSystemButtonIconSpec.NoTint wrapping a league logo painter under the named argument `icon`. The button's parameter for that spec has probably been renamed to `spec` in the design-system module. Named arguments don't carry over a rename, so these calls break. The fix is to rename the argument at both sites. The value itself stays the same, and so do modifier, text and onClick.

I could go back to positional arguments to get around the name, but that is fragile given how many parameters the button takes. Keeping named arguments that match the new signature is clearer. I still need to search other call sites of DesignSystemTextButton across the project for leftover `icon =` uses. I should also check whether any previews use it. Tests don't need to change behaviour. A compile plus a screenshot or preview check would confirm that both logos still render untinted.